In the haircut adapter constructor there are two readers side by side, reader and reader1. The name reader1 says nothing about what that variable does, so anyone reading the code has to work it out. I want the names to make clear which reader feeds the JSON parser, with no change in behaviour. This is part of a wider pass to clean up unclear names across the app.

Right now the ChooseLookAdapter constructor opens the "haircuts" JSON asset twice. First it opens a BufferedReader called reader, reads it line by line into a StringBuilder and closes it. Then it opens a second InputStreamReader called reader1 and passes that to Gson with a TypeToken for List<Haircut>. The finally block null-checks reader1 and closes it. The only difference between the two names is a trailing digit, and that hides the fact that the second reader is the one the haircuts list comes from. I plan to rename reader1 to jsonReader everywhere it appears: the declaration, the assignment, the fromJson call and the close in finally. This is a pure rename, so the null check and close logic stay exactly as they are.

I could also drop the first pass, since the StringBuilder doesn't seem to be used for parsing, or switch to try-with-resources. Both would change behaviour or structure, so I'm keeping this step to naming only, like the other renames in this pass (uri to resourceName, initialiseFactorics to initialiseAnalytics). No new test is needed. The existing behaviour, haircuts loading from the asset, should stay the same after the rename.